Several Robolectric test classes each hand-roll the same pattern to read the Room database off the main thread: spawn a thread, write the result into a captured variable, join, and return it. I want that duplication gone so each test's lookup helper becomes a one-line expression.

Today storedPlate in VehicleTest declares a nullable var, starts kotlin.concurrent.thread to open CaravanDatabase and read the first user's vehicle licensePlateNo, joins, and returns the var. LoginTest's storedUser and TripTest's db do the same dance, and TripTest additionally force-unwraps the result. The background thread exists because Room probably refuses main-thread queries, so the thread itself has to stay. Only the capture-and-join boilerplate should go.

Since all three classes extend AppTest, I'll use a shared generic inBackground helper there that runs the block on a worker thread and returns its value. Each helper then becomes an expression body, and the kotlin.concurrent.thread import drops from each file. The helper must return T as-is, so storedPlate can still yield null, and db no longer needs `!!`. I still need to check how inBackground behaves if the block throws. A failure on the worker thread should probably surface in the test rather than come back as null. The existing assertions on plate and user values should keep passing unchanged.